The professional category card has to build against the reworked shared view binding. That binding's constructor now takes one more argument, and it exposes its views as general view types. The card must still show the category name and load its image with full disk caching, so revisited cards need no network.

Today the component builds its binding from views it finds by ID. That includes the title TextView, which throws a NullPointerException naming the resource when it is missing. In setData it assigns the name straight to productLeft and hands productRight straight to Glide for the request, the null thumbnail and the target. The shared binding no longer types those properties as TextView and ImageView, and its constructor wants an extra trailing value. So this code stops compiling. VideoCallComponent is being adapted to its binding with the same casts, and its click listeners also move to other views.

I could add typed accessors to the binding, but it is shared by components that use its slots differently. Casting at the point of use keeps the binding generic. I'll cast productLeft to TextView and productRight to ImageView, and pass 4 as the new argument. What that integer means is unclear, so I still need to check the binding's constructor. If the layout ever puts another view type in those slots, the casts will throw. A test should pin down that setData sets the name text and loads urlImage into the image view with DiskCacheStrategy.ALL.